On 16-row devices, the program list for this screen is saved or cleared on a background executor. That task reads the device row and column, and the current program list, only when it actually runs. If the connected device size changes between submitting the save and its execution, the list can be saved under the wrong row/column or the wrong size's stored list can be cleared. Saving should always apply to the size and list that were current when the save was requested.

Right now saveData checks DeviceManager.DEVICE_ROW == 16 on the calling thread. It then submits a Runnable to CoolLED's executor service. Inside the runnable, under mSaveLock, it reads mProgramInfoList, DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN. Those are live, mutable values. The existing doc comment even says row and column are read when the task runs. So if the user switches to a device of another size before the task executes, we persist or clear under the new size. We may also write a list that no longer belongs to the size we checked. The 16-row guard and the work can disagree. The clear branch is the worst case: it can wipe stored programs for an unrelated size.

I will capture the list reference, row and column into final locals before submitting, and use only those inside run(). The doc comment has to change to say values are taken at submission. Synchronizing on mSaveLock stays as is; it only orders the writes. The captured list is a reference, so later edits to its items can still show up. Only replacing mProgramInfoList with another object is isolated, which is probably enough here. The null or empty check still decides between save and clear. A test should change DeviceManager's row and column after calling saveData but before the executor runs. It should then check that saveProgramInfoList or clearAllProgramInfoList is called with the original 16-row dimensions.